The market tests still assume the old catalogue, where the market opened without a chosen category listed clothes such as T-Shirt, Scarf and Tuxedo, and displays sat in category 1. The default market view should now be the shop floor, listing fixtures like Display Table, Long Display and Clothes Rack, split across its subcategories. The tests need to match this so they keep checking buying, planting, subcategory filtering and refusal of locked items. The locked-item check should not depend on whatever level the catalogue gives a particular item.

The tests open the market either with a category index or with 0, which the comment calls the default crop category 3. `boughtCounterStandsOnTheBoardAndIsPaid` and `plantModeRefusesTakenPointsAndShortCash` open category 1 to reach Display Table and Long Display at 250. `cropItemsFilterBySubcategoryAndLockedOnesAreRefused` expects six tiles in the default view, with Tuxedo at level 8 in the last slot, Scarf first in subcategory 2 and T-Shirt first in subcategory 1. In the catalogue these tests are meant to follow, the displays probably live in the default category, so those expectations no longer hold.

For the two display tests I open with 0 instead of 1. Long Display stays at tile index 1 and the cash label still reads 5000, so the buying and placing steps stay the same. For the filter test the default view should now hold seven tiles, the first of subcategory 1 being Display Table and the first of subcategory 2 being Clothes Rack.

The locked-item part is the fragile piece. I would rather not rely on some catalogue item happening to unlock at level 8. Before `startGame` I set `minLevel` to 8 on item "141" in the world JSON. I expect that item to be a host table sitting in the last slot, index 6, so picking it has to leave the market open and show "Unlocks at level 8." I still need to confirm that item 141 really lands at that position in the default category.

The slide-direction checks stay as they are. Switching to subcategory 2 should slide the grid up from below, and switching back to subcategory 1 should slide it down from above. Whether `openMarket(1)` is still used anywhere else in the test class also needs a look.